Serializing a filled IntegralBean, for example to put it in an Intent or Bundle, fails with NotSerializableException. The outer bean claims to be Serializable, but the nested welfare, task, task-row and toast objects it holds are not. A populated points-page bean should serialize and deserialize intact so it can be passed between screens or cached.

IntegralBean implements Serializable, and its own class comment admits the problem. The nested static classes Welfare, Task, Task.TaskList and TaskList.ToastList do not implement it. As soon as an instance holds a Welfare or a list of Task, default Java serialization walks the object graph and throws NotSerializableException on the first nested object. An empty bean works; a bound one does not. The fix is to make each of the four nested classes implement Serializable and to correct the class comment.

Switching to Parcelable would touch every class and every caller, which is more than this needs. Marking fields transient would silently drop the welfare block and the task lists. The fields are Strings, ints and Lists of these types. Those Lists are probably ArrayLists from the reflection binding, but that needs checking, since an exotic List implementation might not serialize. I am not adding serialVersionUID; the outer class probably has none either, so I'll keep things consistent. A test should fill a bean with a Welfare, a Task holding TaskList rows that hold ToastList entries, round-trip it through ObjectOutputStream and ObjectInputStream, and check that no exception is thrown and the fields match, including the int status and int skuid/id.